The Plus tab's benefits response can now carry a "wallet" object, but the app drops it. The benefits model and its JSON handling only know about the link, partner name, content tiles and custom benefits, so any wallet the sponsor offers never reaches the screen. Members whose sponsor includes a wallet should get it with their benefits, and that wallet should lead them into the partner web app. When no wallet is offered, the field is absent or null, and the benefits should load exactly as they do today.

Right now BenefitsJsonAdapter builds its JsonReader.Options from four names: "link", "partner_name", "content_tiles" and "custom_benefits". Any other key, "wallet" included, falls into the -1 branch and is skipped. Each of the four known keys clears its own bit in mask0. If all four low bits are cleared, meaning mask0 equals 0xfffffff0, the adapter calls the Benefits constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor, which takes the four parameter types plus an int mask and the constructor marker. toJson writes the same four fields. The Benefits class itself has nothing to hold a wallet, so the data is lost as soon as it is parsed.

The model change comes first. Benefits gains a trailing wallet: OviaWalletModel? = null under @Json(name = "wallet"), and toDto passes it through to BenefitsDto, which also gets a nullable wallet. Because the adapter is written by hand in the generated style, it has to follow that new constructor signature. "wallet" becomes option index 4, and bit 4 is cleared with the mask 0xffffffef when the key is read. The all-present comparison moves to 0xffffffe0. OviaWalletModel::class.java is added to the getDeclaredConstructor parameter list in the right position, just before the Int mask. wallet is also passed to newInstance. If I got any of these out of step, the reflective lookup would fail or the defaults would be misapplied.

The existing required fields go through non-null adapters and throw Util.unexpectedNull. I considered doing the same for the wallet and decided against it. Null is a real value here that means no wallet is offered, so the adapter for it is nullable and I take its result as is, with no null check. I still clear the bit when an explicit null arrives. That way the value passed in is null rather than the default, which is also null here, so both paths agree. I name the adapter nullableWalletAdapter so that intent is plain.

The edge cases are a response without "wallet" at all, a response with "wallet": null, and a response with a full wallet object. In the first case bit 4 stays set and the synthetic constructor fills in the default. In the second, the direct constructor runs with a null wallet if the other four keys are also present. Partial responses still go down the reflective path. I also refresh the comments about bits 0 through 4 and the "other four take defaults" example, so they don't mislead the next reader.

On serialization, toJson writes the "wallet" name, then the nullable adapter's output, which covers both null and present values. Outside this adapter, MyOviaPlusViewModel now needs a WalletRepository for openFirstDollarWebApp. Whatever builds that view model, probably a factory or DI module, needs a look. So do the Plus tab UI and the FirstDollarWebAppActivity launch.

For tests, I want round-trip parsing of all three wallet cases. The absent-key case must leave the other defaults untouched. The reflective path with only "link" present must still resolve the constructor. At the UI level, the Plus tab test should show that a member with a wallet sees its entry point, and that tapping it starts the partner web app with the single-sign-on address.